The Tesseract engine setup in TesseractEngineHelper sets the page segmentation mode with a bare literal 6, so its meaning lives only in a nearby comment. The mode should be named in the code itself, making it readable and harder to change to the wrong value by mistake. Behaviour must not change.

Right now the helper configures the Tesseract1 instance by setting the language (falling back to "eng" when langs is null), then calling setPageSegMode(6), with a comment saying mode 6 means a single uniform block of text. After that it enables hOCR output and sets the unrecognised-character variable. The magic number depends on that comment staying in sync, and a reader has to know Tesseract's numbering to check it.

Tess4J already defines these modes as named int constants in ITessAPI.TessPageSegMode, and PSM_SINGLE_BLOCK is the one for a single uniform block. So I import ITessAPI and pass that constant instead of inventing a local constant or an enum wrapper, since the library's own name is the clearest choice. The value should still be 6, which I'll confirm against the library. Then the engine gets the same argument as before, and nothing else has to change. A test could check that the configured engine still runs in single-block mode, but mostly this is a readability change and existing OCR tests should keep passing unchanged.